The quote fragment no longer builds against the rest of the app. The listener interface its host activities implement has had its methods renamed. The shared view utility class now lives in a different package. The row-holder type used for the mix-mode section has been replaced, and the wrapper behind the VCM container exposes its view under a different field name. The activities are already updated, so the fragment is the piece out of step. It should compile again and behave exactly as before: the same host notifications, under the same conditions, and the same views bound.

The fragment talks to its host through the callback field, cast to StockPageListener, at several points. After a quote arrives, it calls onStockUpdated, but only when the code input still matches this stock's code. When trading is not suspended, it calls setTradable(true). It calls reloadStock for the two special code redirects, 8336 to 6033 and 8145 to 3997. On creation it calls setStockViewListener with quoteListener, and once the keypad is set up it calls setKeypad. The activities now implement updateStock, showNews and showQuote. The activity switch callback already calls refresh and onCodeSelected. So every one of these call sites points at a method the interface probably no longer has.

The cause is a rename of the interface methods, not a change in behaviour, so I map each old call to the new name one for one. onStockUpdated becomes updateStock, reloadStock becomes refresh, setStockViewListener becomes showNews, and setKeypad becomes showQuote. The one I need to be careful with is setTradable(true). Its new counterpart is setLoading(true), and that name reads differently, so I have to check the interface and its implementations to be sure it is really the same slot and not a different method. I keep the existing guards exactly as they are: the null check on callback, the stale-response check on the code input, and the isTradingSuspend condition. Only the method names change.

The rest is the same kind of follow-through. ViewUtils moved from app.display to util, as the other importers now show, so the import changes. RowHolder is gone and the mix section now uses TaggedHolder, which EmojiMetadataRepo imports from app.holder. I construct it with the same LinearLayout and the same 17, drop the RowHolder import, and check that TaggedHolder resolves here. The VCM hint panel attaches to the view inside binding.vcmContainer. That wrapper's field is probably called payload now, so the cast to LinearLayout stays but reads payload. I should look at the binding class to confirm that payload holds the same LinearLayout that view did, since the comment says the panel attaches to the view the binding created.

I could instead add deprecated forwarding methods to the interface under the old names and leave the fragment alone. But the activities have already dropped the old names, and keeping two names for each callback invites drift. Updating the callers is cleaner. Other implementers of StockPageListener may still need a look, to make sure each one provides every renamed method and none is left with an old name that no longer overrides anything.

A test should pin down that a quote update reaches the host through updateStock only while the input still shows that code, and that a stale response is dropped. It should also check that each of the two redirect codes sets the field and triggers refresh, and that a suspended stock does not trigger setLoading. The keypad and the click listener should reach the host through showQuote and showNews. Finally, the VCM panel should attach to a real LinearLayout and not fail its cast.